On the group SMS screen, opening the recipient picker and then backing out without choosing clears the recipients that were already selected. The title still names them, but sending then asks for recipients again. Separately, the "正在获取我的模板..." loading dialog never appears while the templates load.

Right now the tv_xzlss click handler clears yxzLssList and yxzTxlNameList before it launches the picker. The comment there already says the lists are refilled only on RESULT_OK. So when the picker is cancelled, both lists are empty while tv_lssname still shows the old names, and sending wrongly asks for recipients. I'll stop clearing them here, so the clearing and refilling happen only in the RESULT_OK path. That means checking that the result handler clears the lists before it refills them, or a second pick would add duplicates. The reset of the shared selection string when the title is empty stays as it is. A test should select recipients, reopen the picker, cancel it, and check that sending goes ahead with the earlier recipients.

In the template-loading task, progressDialog.setMsg("正在获取我的模板...") is set but show() is never called, so nothing appears. I'll call show() right after setMsg. This assumes the existing onPostExecute dismiss still closes the dialog on both success and failure, which probably still needs a look.